The presenter contract used by the "more" list screen has misleading names. The interface is named like a view but is really a presenter. Its methods, showCount and showPosition, actually load 名句 and 文言文 entries for a position. Callers can't tell which method fetches which kind of content. Renaming the contract and its methods to say what they do would make the screen and its presenter readable and keep them from being wired wrongly.

Today MoreActivity is parameterized with PositionView as its presenter type. In the 文言文 branch it calls presenter.showPosition(50), and otherwise it calls presenter.showCount(50). IdListPresenter implements PositionView. Its showCount queries mingjuDao.findByPosition and hands the result to successListMj, while showPosition queries wenyanwenDao and goes to successListWyw. Neither name says which content type is loaded. "View" is also wrong for something that extends BasePresenter and sits beside the real view interface, IdListView. I rename the interface to PositionPresenter and its methods to loadMingju and loadWenyanwen, so each call site reads as what it fetches. I don't add a type flag to a single method because the two paths return different entity types to different callbacks. In the presenter I also rename the unused `apply` argument `dbId` to `integer`, since it is just the dummy value from `Observable.just(1)` and not an id.

Behaviour must not change. Each branch of MoreActivity still has to reach the same DAO and the same callback, which is easy to swap by accident during a rename. Other users of PositionView or showCount/showPosition probably exist and need updating to compile. A test should check that the 文言文 mode ends up calling successListWyw and the other mode calls successListMj, both with position 50.